On the withdrawal (提现) screen, typing an amount that is not a valid number makes the app crash. Also, when the withdrawal result cannot be retrieved, the progress dialog just closes with no message. Users should get a clear prompt in both cases so they know what happened.

Right now TiXianActivity checks only that the amount field is non-empty and then calls Double.parseDouble on the trimmed text. Input like "." or "1.2.3" gets through that check and throws NumberFormatException, which crashes the activity. I'll wrap the parse in a try/catch, show "请输入正确的提现金额" and return before any further checks run. That is less work than pre-validating the text with a regex, and it matches exactly what parseDouble accepts. The existing mAmount == 0 comparison stays as it is, so "0", "0.0" and "0.00" are still rejected as before.

In the two result-handling blocks, the failure branch only cancels progressDialog, so the user sees nothing. The withdrawal may have gone through anyway, so I'll add a toast telling them to check their balance later, not one saying it failed. A test should feed malformed amounts and confirm there is no crash and the toast appears. It should also simulate each failure branch and confirm the dialog closes and the message shows.